The notification repository no longer matches the notification DAO it reads from. Its getters for recent, removed, active, per-type, per-category and per-package notifications call query methods the DAO no longer offers under those names, so the code does not build and nothing that reads stored notifications works. The repository should read through the DAO's current query methods while keeping its own public functions and return types exactly as they are, so callers need no changes and every getter still returns the same set of rows as before.

Each `NotificationRepository` getter is a one-line pass-through to `GNCSNotificationDatabase.getInstance().getNotificationDao()`. The calls use the old query names: `getAllNotifications`, `getRemovedNotifications`, both `getActiveNotifications` overloads, `getNotifications`, `getActiveNotificationsOfCategory` and `getNotificationsByPackage`. The DAO side, `NotificationDaoImpl` implementing `ActivityDao`, now uses a find-style vocabulary instead. So the repository has to be brought in line with it.

I am keeping the repository's own names and signatures and changing only what each one calls inside. This keeps the fix to one file. The mapping needs care because the overloads are easy to cross. `getActiveNotifications(type)` should go to `findByType` and `getNotifications(notificationType)` to `findAllOfType`. The no-argument `getActiveNotifications` becomes `findAll`, and `getAllNotifications` becomes `findAllRecent`. The removed list becomes `findAllUnsynced`, which is probably the status = 'REMOVED' query, though I still need to confirm that. Category lookup becomes `findAllByTag`, and package lookup becomes `findByOwner`.

I also need to confirm that `findAllByTag` is really the category query and not `findByTag`, which filters on groupKey. `findByOwner` filters on the packageName column, and the insert binding stores `entity.sourceId` in that column. Whether callers pass a package name that actually matches what is stored there is worth checking, but I am not changing that behaviour here. The other repository methods, such as `deleteNotificationsOfType`, `countNotificationsOfType` and `hasMultipleGroupMembers`, still need a look to see whether they compile against the DAO too.

A test should insert notifications that vary by status, type, category tag and package. It should then check that each repository getter returns exactly the rows it returned before. In particular, the two `getActiveNotifications` overloads should differ in the expected way from `getNotifications`, and the removed list should contain only removed entries.